Writing an NFC tag sometimes fails, for example when the tag is pulled away mid-write. When that happens, the connection to the tag can stay open, and the user gets no feedback at all. A failed write should always release the tag and tell the user it failed.

Right now the write method connects either an NdefFormatable or an Ndef handle and then calls format or writeNdefMessage. The close call comes after that, guarded by isConnected. If the write throws an IOException or FormatException, control jumps straight to the outer catch. close is never reached, so the tag technology stays connected. The catch only logs through Log.d and returns false, so the user sees nothing. I'll wrap each write in try/finally so the isConnected check and close always run. I keep the existing outer catch so that connect failures and close failures are still handled there.

In that catch I'll add a short failure toast next to the existing success toast. One edge case needs a look: NdefFormatable.get can return null for tags that are neither Ndef nor formatable. In that case format.connect() throws a NullPointerException. The catch covers it, so the user will now see the failure toast for that case too. A test should confirm two things. First, a write that throws still leaves the tag closed. Second, the method returns false and shows the failure toast.